The pull-to-refresh gesture used in the Robolectric tests exists only as a private helper in the main screen tests. The class screen tests repeat the same down/move/up touch sequence inline. Both places should share one gesture so that list-refresh tests stay consistent and new screens can reuse it without copying touch code.

In MainScreenTest, the private static pull(ListView, boolean) records SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at y 100, then ACTION_MOVE events from 150 to 400 in steps of 50, and an ACTION_UP at 400 if release is true, then idles the main looper. ClassScreensTest does its own copy with the moves running to 500 and the up at 500 after 120 ms. The duplication exists because the helper is private to one class. Both test classes extend AppTestBase, so I'll move pull there as protected static.

Once it's gone from MainScreenTest, that file's SystemClock and MotionEvent imports become unused and should go. AppTestBase needs those imports plus ListView. In ClassScreensTest the inline block collapses to pull(list, true). That shortens its drag, so the refresh there should still be checked to trigger. The existing waitFor on "赞：9" after idling pins that down. ClassScreensTest's own SystemClock/MotionEvent imports probably still have other users and need a look before being dropped.